The DAO write methods for category filters, and the matching ones in the other DAOs, return an unclear `mb.a_2` type. Callers can't treat these as standard RxJava completions. The methods should return a plain RxJava 3 `Completable`, consistent with the `Single` queries already used, so callers can subscribe, chain and handle errors normally.

Today `CategoryFilterDaoImpl.insertAll` and `deleteByPackages` wrap a `Callable<Void>` in `mb.a_2.e(...)` and return `mb.a_2`. Its meaning is unclear, and it keeps these methods out of the RxJava 3 API that other DAOs already use through `Single`. Every caller that wants to subscribe or compose has to go through this odd type.

The callables themselves are fine. The insert already runs the batch in one transaction, and the delete builds its SQL inside `call()`, so the package array is read at execution time. I only need to change the return type to `io.reactivex.rxjava3.core.Completable` and wrap with `Completable.fromCallable`, which keeps the same lazy, per-subscription execution. I'm not rewriting the bodies.

`CategoryFilterDao` has to declare `Completable`, and so do the icon, special-icon, shortcut, one-app and popular-apps DAOs and their implementations. Callers probably need their subscribe and error handling adjusted, and that still needs checking. A test should show that nothing runs until subscription, that a mid-batch failure rolls back all rows and reaches `onError`, and that the delete removes only the listed packages.